In the book classification screen, when I tap a new category and its request fails (for example, the server is busy), the books from the previously selected category stay on screen. Switching categories should never show books from the previous category.

When a category is tapped, the item click handler clears mdata, reads the BookTypeBean at that position, and calls typeData(Id,1). The comment there says the reply appends books to mdata rather than replacing it. Clearing mdata alone does not empty the visible list, though, because the adapter holds its own copy of the rows. If the reply refuses and nothing new is set on the adapter, the old rows remain visible. Likely the success path rebuilds or refreshes the adapter, which hides the problem when the request succeeds.

So I also clear the adapter and call notifyDataSetChanged at the moment the category is tapped. I guard this with a null check, because the adapter may not exist yet before the first load. A test should make a category request fail, wait for the error toast, and assert that the book list has zero rows.